The deregistration error path calls ClientInitializer.handleError. That name no longer says what the method does, since it cleans up and then fails the chain. Within a wider pass that renames error types and codes across the SDK internals, the callers should use a name that states this behaviour plainly.

DeregistrationErrorFunction is an RxJava Function. It takes the Throwable from the stream, casts it, and hands it to a static method on ClientInitializer, along with the initializer it holds. The class comment says the error is routed through handleError instead of ending the chain. The wider rename gives that static method the name cleanupAndFail, so this caller has to follow, or it will stop compiling.

I am only changing the call and the doc comment. The cast, the arguments and the returned object stay as they are, so the stream behaves the same. I still need to find every other caller of the old name in the package, probably other Function adapters like this one, and check that cleanupAndFail has the same static signature. The same pass renames ErrorType to RegistrationErrorCode and changes what TokenErrorMapper2 returns. A test should check that apply passes the exact Throwable through and returns whatever cleanupAndFail produces.